The feed overview sub-item crashes while binding when an entry has no data object. The icon setup, and later the code that captures the internal action for the click handling, both read getData() without checking for null, even though earlier code in the same bind already guards against a missing data object. Such entries should render normally, treating the internal action as empty. Separately, when a recycled row with a single like is bound, the likes area can keep the "open full likes list" click behaviour from a previous item. It should only be tappable when there is more than one like.

In the bind method, the earlier block already checks feedOverviewItem.getData() for null, but the two FeedOverviewActions calls, changeIcon and changeIconColor, then call getData().getInternalAction() directly. The existing comment even says data "must be non-null at this point", which is not guaranteed. The same unguarded dereference appears again further down, where finalInternalAction is captured for the isParent branch. Any item without data throws a NullPointerException there. I want to compute the internal action once near the top, using an empty string when getData() is null. Then I pass that value to both icon calls and reuse it for finalInternalAction. That fixes both crash points and keeps a single source of truth. Returning early or skipping the icon instead would leave the row half-bound, so I prefer the empty-string default. I still need to check that FeedOverviewActions handles an empty string sensibly, probably by falling through to a default icon and colour.

For likes, the listener on holder.flLikes is set only when getLikes().size() is greater than 1, inside the per-like loop. With exactly one like nothing clears a listener left by a previous bind, so a recycled view can open FeedOverviewEmojiActivity for a single like. I'll add an else branch that sets the listener to null, and update the comment to say the stale listener is now cleared. It still runs inside the loop, which is redundant but harmless. I'm not moving it out of the loop, to keep the change small. A zero-likes item probably never enters this loop, so whether that path clears the listener still needs a look.

Tests should do three things. First, bind an item whose getData() returns null and check that no exception occurs and that the icon helpers receive an empty string. Second, bind a multi-like item and then a single-like item to the same holder, and confirm flLikes has no click listener afterwards. Third, confirm that multi-like items still launch the likes activity.